The Robolectric test host can't yet drive the app past the login screen, so there are no main-screen tests. We need a way for tests to sign in from the launcher and land on the main VPN screen, and to open its server list with rows laid out. Then tests can cover the menu, "more info", back handling, server filtering and server selection.

Today AppHost has generic helpers: a static `click`, a `shown` visibility check, plus the `until`, `step` and `next` waits. It has nothing that walks a user from LoginActivity into LaunchVPN_IKEV2, so every main-screen test would repeat that flow. I'll add a `signIn(email)` helper. It builds LoginActivity through `setup()`, fills `et_email` and a fixed password, and clicks `btn_sign_in`. It then waits until the shadow application reports a started activity before handing off to `next(LaunchVPN_IKEV2.class)`. The wait matters because sign-in is probably asynchronous, going through the fake API. I'm reusing `next` rather than building the activity directly, so the test exercises the real intent the login screen sends.

For the server list I'll add `openServers(main)`. It clicks `rl_auto_connect`, then waits until `recycler_view` exists and has an adapter, because the fragment and its data arrive late. A RecyclerView in Robolectric has no children until it is measured and laid out. So I'll lay it out at a fixed size, which is large enough that tests can read row names through `getChildAt`.

Picking a server also needs `tvAutoSelect`, the flag and the close button updated in LaunchVPN_IKEV2. Clearing a pick with `iv_close` should also reset `serverName`. Tests should pin down the item count per protocol, search filtering down to the empty state, and back closing the list rather than the activity.